The friends-list fragment for IMS contacts overrides and calls methods with short, unclear names such as H, N, Q, c, f, i, g(), s() and D0. It implements an interface called c.j.a.a.a_2 and its adapter extends c.g.a.a. None of these are the public AndroidX API names, so the class is hard to read and maintain and does not line up with the fragment, loader and cursor-adapter APIs it relies on. I want it to use the standard AndroidX lifecycle, loader-callback and cursor-adapter names, with no change in behaviour, to match the sibling fragments being brought in line alongside it.

Today the fragment works through callbacks whose names give no hint of their role. I can still work out each one from what it does. H runs after the view exists: it gets DialerDatabase, builds the ContactAdapter and wires a ListScrollListener onto the list, so it is onActivityCreated. N saves the state bundle and starts loader 0 through c.j.a.a.b(this).c(0, null, this), so it is onCreate calling initLoader. Q inflates ims_friends_layout and finds friend_list, so it is onCreateView. The loader trio is f, c and i: f builds a CursorLoaderBase, c hands the cursor to onCursorLoaded, and i passes null to the adapter. Those are onCreateLoader, onLoadFinished and onLoaderReset.

The adapter follows the same pattern. h swaps the cursor. d fills a row from the ContactViewHolder tag, so it is bindView. The adapter's own g inflates ims_contact_row and builds the holder, so it is newView. Inside the anonymous loader, y does the query, touches getCount so the window fills in the background, and calls B(cursor, DialerDatabase.subscriberUri). That makes y loadInBackground and B a method that registers the cursor against that URI, which I name watchCursor. On the fragment side, g() hands back the activity, s() the layout inflater, and D0 starts an activity.

The fix is a straight rename to the real AndroidX names. The class will implement LoaderManager.LoaderCallbacks, start its loader through LoaderManager.getInstance(this).initLoader, and the adapter will extend androidx CursorAdapter. I keep the raw LoaderCallbacks type rather than LoaderCallbacks<Cursor> because onLoadFinished takes an Object and casts it to Cursor. GroupMembersDialogFragment uses the typed form, but here that would mean changing signatures as well as names. I keep the @Override annotations on purpose, because they are what proves each renamed method truly overrides the library method. Wrapper methods that forward from the odd names would hide that check, so I am not adding them.

Some care is needed with the qualified calls. Before the rename, ImsFriendsFragment.this.g() inside ContactAdapter had to be qualified, because the adapter's own g was newView. After the rename, getActivity() no longer clashes with anything, but I keep the qualification to stay close to the current form. The overall flow stays as it is: the loader still starts in onCreate and the adapter is still built in onActivityCreated. The stray empty statement, if (savedState != null);, is also left alone, since this pass only renames.

The names watchCursor and loadInBackground inside the anonymous loader only compile if CursorLoaderBase exposes them under those names. That shared class probably needs the same rename, and I have to check it. ShowFavoriteFragment, CallLogFragment3 and GroupMembersDialogFragment are going through the same conversion, and they share CursorLoaderBase, so they should all stay consistent. The androidx cursoradapter and loader artifacts also need to be on the build path for the new imports.

For testing, the first check is that the class compiles with every @Override resolving. After that, behaviour should match what it is now. Rows bind name, state icon, photo and unread badge. A loader reset clears the adapter. A tap starts SendMessageActivity with the "number" extra and FLAG_ACTIVITY_BROUGHT_TO_FRONT, marks that number's messages as notified, and refreshes the tab badge on the RootActivity. A change in the subscriber data should still trigger a reload through the watched URI.